The divider item binding no longer compiles. Its shared base class renamed the fields it refers to: the bound root layout and the stored section header item. The binding has to be updated to match so that section-header dividers still build and display their count.

DividerItemBinding still refers to the base-class fields mboundView0 and mRoot. It uses them in three places. The constructor clears the tag on the ConstraintLayout. executeBindings reads the SectionHeaderItem before working out the count text. setVariable stores the new root object when variableId is 119. Those fields are now named secondaryView and rootData in BaseBinding, so every reference has to follow. The same rename is going through the other binding classes, for example EvaluationDetailBinding2 now uses layout and ThemeSettingsBinding uses container. I could keep the old names by adding alias fields or accessors in the base class. That would leave two names for one view and one item, so renaming the uses here is cleaner.

The logic stays the same. The 3L mask in executeBindings and the dirty-flag bit 1 set in setVariable are untouched, and a variable id other than 119 still returns false. I still need to check that BaseBinding's constructor assigns the bindings[0] layout to secondaryView. A test should set a SectionHeaderItem, run the pending bindings, and check that countView shows its text. It should also check that the call returns false for any other variable id.